The home account screen no longer builds against the rest of the app. Its imports point at old package locations, and it calls CDS-account requester, callback and base-fragment methods, endpoint error codes, database query helpers and a stock-list factory under names that the shared code no longer offers. The screen should compile against the consolidated app packages and the standard EventBus. Its behaviour should not change: the profile loads first, then the account list. Session-expired and logout errors still go out as error events, and direct, pending and nominee accounts are listed as before.

Right now HomeAccountViewFragment imports the account requester and callback, the event classes, BaseFragment and LoadingDialog from short package names like h2, v1, x2 and z3. It takes EventBus and Subscribe from oc, even though ThreadMode already comes from org.greenrobot.eventbus. It implements the CdsAccListCallback methods as onCdsAccountsSuccess, onCdsAccountsError and onError, and overrides hideLoading. The other fragments that share the requester, such as EDrpFendaTraFragment, ERightsStep3Fragment and S2sLandingFragment, are moving to one layout: app.fendatra, app.event, app.base and app.dialog. They also move to a single requester entry point, loadFendaTraList. Until now each one called it differently: sendRequest here, execute in one place, fetchAccounts in another. The home screen has to follow, or it stops compiling.

The main step is to re-point the imports and rename the callback implementations. They become showAccountList, showAccountListError and showError, and the override becomes hideProgress, matching what I expect CdsAccListCallback and BaseFragment to declare now. I still need to confirm both signatures in the new packages. If hideProgress is not the base method name, the @Override fails, and any base code that dismisses the dialog would miss this fragment's loadingDialog. I am keeping each method body as it is, apart from the call names: each callback dismisses the dialog first. The success path sets AppUtils.loaded, shows the title and reports the reload result at most once before clearing reloadRequested. The error paths set dataLoaded.

The error codes move from SESSION_EXPIRED_CODE and LOGOUT_ERROR_CODE to Endpoints.codeBB1010 and codeBB1000. I still need to check that these hold the same values, and that BB1010 is the session-expired code and BB1000 the logout code. In onProfileError both branches currently pass true to ErrorEvent, because each ternary tests the same condition as its enclosing if. I am preserving that behaviour, not redesigning it. In showAccountListError, isSessionExpired is driven by codeBB1010 alone.

The database helpers also change names. getDisplayName becomes getInvestorName, getDirectAccounts becomes getNonAnCdsAccounts, getPendingAccounts becomes getPendingCdsAccounts, and getNomineeAccounts becomes getConsentedAnCdsAccounts. The direct-account mapping is probably exact, since EDrpFendaTraFragment already relies on getNonAnCdsAccounts. The nominee mapping needs a closer look. If the old helper also returned AN accounts still waiting for consent, the nominee section would silently shrink, and I want it to show exactly what it showed before.

Two more call sites change. StockListFragment's factory becomes newInstance, called with the same fendaTraNo, broker code and broker name. The no-internet alert stops using showAlertDialog and uses a three-argument AppUtils.showMessage that takes context, title and message. I need to confirm that this overload exists and still shows the title. It must not drop the title or behave like the two-argument toast-style call used elsewhere in this file.

Compilation is the first check. Beyond that, a test should pin down the visible behaviour. A profile error with the BB1010 code, and one with the BB1000 code, should each post an ErrorEvent carrying the description with the flag true. Any other code should show a message and post nothing. A successful account-list callback should dismiss the loading dialog, set the investor name and report a pending reload exactly once. The assembled list should hold the "Direct Account" header first, then direct and pending accounts, then a "Nominee Account" header only when nominee accounts exist.